When toggling a product's favourite state, any exception thrown while refreshing the left menu item is silently swallowed. Failures become invisible and hard to diagnose. The failure should be recorded in the Android log with the stack trace, while the app keeps running as it does now.

In FavToggleCallback, after a favourite change, the code sets leftMenu.updateProductIndex from leftMenu.products.indexOf(product). It then calls fragment.updateMenuItem, but only when fragment.viewModel.specifyMenu.size is greater than index. That whole block sits in a try whose catch of Exception is empty, so any failure in the refresh vanishes. The comment already notes one of two oddities. The bound is checked against specifyMenu rather than leftMenu.products, and indexOf can yield -1. Either could probably lead to exceptions that nobody ever sees.

I'm keeping the catch and the control flow exactly as they are, so a failed refresh still doesn't crash the favourite toggle. I'm only adding Log.e with a fixed tag, a short message and the exception as the throwable, so the stack trace is kept. That needs the android.util.Log import. The comment must now say the exception is logged instead of dropped. I'm not fixing the bound check here, because that changes behaviour. A test could force updateMenuItem to throw and check that the callback returns normally and the error is logged.